The notification screen crashes on open when the app's object store cannot be opened, for example on a device or test environment where the native library is missing. Instead, the screen should open normally and show its empty state, so users are not thrown out of the app.

In onCreate, notificationBox is fetched from the Application's BoxStore via boxFor(NotificationPojo.class) just before prepareData and loadNotifications. When the store cannot open because the native library is absent, that call throws and the activity dies. Even if it returned, loadNotifications queries notificationBox unconditionally, ordering by NotificationPojo_.id. I wrap the boxFor call in a try that catches Throwable, not just Exception, because a missing native library probably surfaces as an Error such as UnsatisfiedLinkError. In the catch, notificationBox stays null. Then in loadNotifications I guard the query so it runs only when the box exists.

There is one edge case. If the box is null, notifications is never assigned in that path, yet notifications.size() is still read right after. I need to check that the field starts as an empty list, or this simply becomes a NullPointerException. A test should open the activity without a working store and confirm that bottomLayout becomes visible and nothing crashes.